The adapters are cluttered with throwaway local variables that are assigned once and used on the very next line, such as a phone number string or a badge label. I want these inlined to tighten the code, with no change in what any screen shows or does.

In AcceptedBloodBankAdapter, the callDonor click listener reads items.get(position).getPhone() into a local called number. That local is used only once, to build the tel: URI for the ACTION_DIAL intent. The sibling adapters follow the same pattern: phone numbers, lat/lng strings, "BOM" and "?" labels, a single-use ViewHolder, and a list copied just to call toArray. The cleanup is to fold each one into its single use. The lookup still happens inside the lambda at click time, so behaviour is the same, including the stale-position concern the comment above it already describes. I am deliberately leaving that concern and the CALL_PHONE request alone, because this is a readability pass and not a fix.

The other adapters get the same treatment. BloodHistoryAdapter loses its now-unused java.util.Date import once the parsed Date local goes away. A test only needs to pin down that the dial intent's data is still "tel:" followed by the item's phone.